In the Orders window, clicking an existing order in the summary table fills the cart table with that order's items. Remove Item and SUBMIT then ignore what is on screen. Removing a row does not take out the item the user picked, and submitting does not place an order for the rows that are left. The cart should really be the clicked order's items: Remove Item should drop exactly the selected row, and SUBMIT should create a new order for the chosen recipient with the remaining items and their quantities. Without this, reordering from a past order places the wrong items.

When a row in the summary table is clicked, the handler queries tdoitemtbl for the order's quantity, itemcost, itemname, descrption, doitemid and pkgid. It fills qty_lst, itmcost_lst, itmname_lst, dscr_lst, doitemid_lst and pkgid_lst, then draws those rows into jTable3. Remove Item and SUBMIT probably work from a different set of lists, the cart lists built when items are added by hand: qnty_lst, packcost_lst, itmname_lst1, pkgname_lst, pkid_list and itmid_list. The per-item tax lists cgst_lstt, sgst_lstt and gsttype_lstt belong to that set too. Those lists are never filled from the clicked order, so the table and the data behind the buttons disagree.

Rewriting Remove Item and SUBMIT to read from the order-view lists would split the logic into two paths. The smaller fix is to load the cart lists in the same place. I will widen the query to also return itemid, cgst, sgst and gsttype. Then I will assign each column except doitemid to both the display list and the matching cart list, so the two point at the same List object, and a removal through either name updates both. itemid and the tax columns go straight into itmid_list and the gst lists, which the submit path probably needs to write tdoitemtbl rows. I still need to check that Remove Item deletes by the selected index from all parallel lists together. I also need to check that SUBMIT reads only these lists, with no leftover state from an earlier cart.

The test seeds an order with two items, TEA x 2 and COFFEE x 1, plus a teacher at the school. It opens Orders from Inventory, loads the school and clicks the first summary row, then checks that the cart shows 2 rows. It selects row 1, presses jButton5 and expects 1 row. Finally it picks Teacher, loads jTable4, selects the teacher and presses jButton6. The new order for that teacher should contain exactly "TEA x 2", which proves the removal hit the chosen row and SUBMIT used the remaining list.